The Android views in the app still cast the result of findViewById by hand, as in (RecyclerView) findViewById(...) and (SimpleDraweeView) v.findViewById(...). The current SDK makes findViewById generic, so the IDE now flags these casts as redundant. This noise should go from RechargeActivity and from the other screens and view holders. Behaviour must stay exactly the same.

In RechargeActivity, initialisation casts findViewById(R.id.recycler_recharge) to RecyclerView. In onBindViewHolder, v.findViewById(R.id.iv_icon) is cast to SimpleDraweeView before it goes to ImageManager.renderUrl. Since findViewById became generic, the target type can be inferred. For the recycler, the assignment gives the type. For the icon, the parameter of renderUrl gives it, and I expect that parameter to be SimpleDraweeView, though I should check. Once that cast is gone, the SimpleDraweeView import is unused in this file and should be deleted.

The TextView casts inside the chained setText calls must stay, because nothing there gives a target type to infer from. The same cleanup applies in ProfileActivity and GameResultViewHolder, for the avatar, username, recycler and result text views. One edge case is a call whose argument type is overloaded or generic: there, removing the cast could make inference ambiguous, so compiling the project is the real check. No runtime behaviour changes, because the cast still happens implicitly. A build without warnings and a quick manual look at the recharge list rendering are enough.